In the journal screen, the consumption and production sides each have their own item lookup, but they share one remembered inventory. If a user picks a consumption item and then a production item, the consumption voucher line is built from the production item, because the last pick wins. Also, each time an item is picked, its units are appended to that side's unit combo without the old ones being cleared, so the list grows with stale units. Each side should keep its own picked item, and its unit list should show only that item's units.

Right now there is a single `inventory` field. The consumption glass handler and the production glass handler both assign `g.getInventory()` to it. `getInvVoucher` then reads that field no matter which side is asking. The comment on the method even admits that a consumption pick and a production pick overwrite each other. Both handlers also call `addItem` on `conBoxUnit` or `prodBoxUnit` without clearing them first. Repeated picks therefore pile up units from earlier items, and index 0 stops being reliably the current item's main unit.

I'll keep one inventory per side, `conInventory` and `prodInventory`, set in the matching handler alongside the existing `inventory` assignment. I'm leaving the shared field in place because the handlers still use it locally and other code may read it; that still needs a look. `getInvVoucher` already takes the unit combo, so it can pick the side by checking whether `unit == conBoxUnit` and otherwise use `prodInventory`. Using the combo keeps every caller as it is. Branching on `IOType` would tie the side to string values I'd have to verify. Shadowing `inventory` with a local inside the method means the rest of the body stays untouched. In each handler I'll call `removeAllItems()` before adding units, and I'll update the comments to match.

Edge cases follow from this. If a side has no item picked yet, its inventory is null. The method still throws, as documented, and no longer silently uses the other side's item. Any combo that isn't `conBoxUnit` falls to production, so callers must pass the real combo.

A test should pin four things:
- picking A for consumption and then B for production gives a consumption voucher for A and a production voucher for B;
- picking two items in a row on one side leaves only the second item's units, with the main unit at index 0;
- the sub-unit appears only when it differs from the main unit;
- `removeAllItems` may fire selection events, so any listeners on these combos should be checked.